The chat list's diff factory no longer fits the shared list-diff base, which is now generic over its item type and expects a typed callback-creation method. The chat adapter should compare chat message items with full typing, so the list keeps updating correctly.

Today DiffCallbackFactory extends an untyped BaseDiffFactory and overrides createDiff, which takes two List<*> and returns a raw BaseDiffCallback. The base is now BaseDiffFactory<T>. It declares an abstract createDiffCallback(List<T>, List<T>) and calls it from submitList, after copying the current data into a new ArrayList and turning a null list into an empty one. The old override matches nothing, so the subclass has to follow the new contract. I bind T to ChatMessageItem because the chat list holds those, and the typed signature lets BaseDiffCallback's item-level areItemsTheSame and areContentsTheSame take real items rather than casts.

I keep building a fresh ItemDiffCallback on every call, over exactly the two lists passed in, so no callback ever holds stale lists. ItemDiffCallback probably needs a look to confirm it now extends BaseDiffCallback<ChatMessageItem> and accepts typed lists. A test should check that each call returns a new callback whose oldList and newList are the arguments it was given. It should also check that submitting a changed list of ChatMessageItem dispatches the expected updates and then fires the StrangerListCallback.